When the SQL server can't be reached, the reseller voucher screens crash while loading the balance. They should open normally, keep showing the welcome line, and leave the balance text unchanged. Then the app stays usable when offline and can report the connection error when used.

In ResiVouchers the balance task calls connectionClass.CONN() and then runs three try blocks in a row. Each one catches only SQLException. If the connection is null, con.prepareStatement throws a NullPointerException that nothing catches. If prepare fails with a SQLException, st stays null and st.setString blows up next. Likewise a null rs breaks rs.next(). So one refused login takes the whole screen down before the welcome text is set. Other runtime failures inside the loop are also uncaught, for example a bad number while formatting the balance.

I'll guard each step on the previous result being non-null and widen the last catch to Exception. That way any connection failure leaves subject as it was and execution moves on to the prostopuser check. I considered returning early on a null connection, but that would skip the code after the loop. ResiVoucherCategory and Resivoucherview need the same treatment. A test should break the database password and then check that each screen still shows "Welcome Reseller: …".